The SDK's public entry points, such as AudioInputClient.create, mark their parameters with a non-null annotation imported from an unclear package called annotation.NonNull2. Other classes import it from other unclear packages. These annotations should be the standard AndroidX non-null ones, so that tooling and Kotlin callers recognise the nullability contract.

AudioInputClient.create is annotated with @NonNull2 on url, accessTokenProvider, listener and audioEncoder. The annotation is imported from annotation.NonNull2. Sibling classes import the same annotation from other places: i.NonNull2 and annotations.NonNull2. That inconsistency suggests these imports probably don't resolve to one real, well-known annotation. IDE lint and Kotlin interop would then ignore the contract. The fix is to import androidx.annotation.NonNull and rename each use. Runtime behaviour stays the same, since create still forwards to AudioInputClientImpl with the same arguments.

I could keep a project-local annotation under one package, but the AndroidX one is what Android tooling already understands. The same swap has to happen in AudioInputClientImpl and the other classes that use NonNull2, probably including ones not yet touched. The AndroidX annotation dependency also needs checking in the build. A useful test is simply that the module compiles, with no leftover NonNull2 references.